Several Robolectric tests need the device to be "at a place". Each one repeats the same setup by hand: grant fine location, plant a last known network position, and switch location support on in the app. The check-in test and the dashboard test each carry their own copy of this setup. We also want new cases for being away from the venue. One shared way to put the device at given coordinates would keep these tests short and consistent.

Right now `suiteCheckInFromTheVenuePanelReturnsToTheDashboard` gets the application from `RuntimeEnvironment` and grants `ACCESS_FINE_LOCATION` through its shadow. It then builds a `Location` on `NETWORK_PROVIDER` at 40.5, -74.5 and sets it as the last known location on the shadowed `LocationManager`. Last, it calls `Fannex.setLocationSupport(true)`. The dashboard test does the same thing with different coordinates. Every test that needs a position pays these lines and their imports.

Since both tests already extend the shared base class `AppTest` (directly, or probably through `ScreenTestBase`), I'm putting a static `givePosition(latitude, longitude)` there next to `chooseTeam`. It does exactly these steps, so the behaviour stays the same. In this test I call it with 40.5, -74.5 before `openRoot()`. Order matters here, because the app reads the last known position when it starts. Dropping the local setup leaves the `Manifest`, `Application`, `Context`, `Location`, `LocationManager`, `Fannex` and `RuntimeEnvironment` imports unused, so they go.

The dashboard test switches to the helper with the same venue coordinates. Its app-start assertion then expects 40.5/-74.5. It also gains a case that places the device far away and checks the "not at" message. The test here still has to show that the check-in peek appears and that checking in returns to the dashboard.